The app's own op-broadcast helpers (fav, live, playback, search, back, exit) live in a class inside the com.bumptech.glide package with unreadable names such as W, Z and a0. Call sites can't be understood at a glance. Give these helpers a clear home and descriptive names, with behaviour unchanged.

Today HomeCompactPage's click handler sends the fav op through f_2.W with "action.op.fav", and sends live and playback through f_2.Z and f_2.a0. Nothing about those names says what they do, and the package makes the helpers look like part of Glide when they are not. I am moving the class to com.utils, next to AppMain, as AppUtils, and giving every method a name that says what it does: sendOp, sendLive, sendPlayback, sendSearch, sendBack, sendExit, plus the deep-copy and file helpers. Each body stays as it is, so the broadcasts keep the same action strings.

I am not adding wrappers under the old names, because that would keep the opaque names alive. Every caller has to switch at once, so the work covers HomeCompactPage, HomeSimplePage, HomePageFragment and VoiceCommandHandler, plus any remaining references that still need a look. OpBroadcastTest moves with the class. It should still check that the six sends produce the expected actions in order, starting with search, live and playback.